Sharing an image to QQ or WeChat crashes the app when the image cannot be downloaded or loaded. Sharing a local image to QQ while QQ is not installed also crashes instead of showing the "分享错误" toast. A failed share should send nothing and leave the app running.

Right now, shareImageToQQ, shareImageToWx, shareLocalImageToWx and shareEmojiToWX each start a bare GlobalScope.launch. If saveImageToGallery or the image load throws, for example on a missing URL, nothing catches it, so it reaches the thread's uncaught-exception handler and ends the app. shareLocalImageToQQ also runs on a background dispatcher. When QQ's share activity is missing, the error path probably tries to show a toast off the main thread and fails there. I give the image-loading launches one shared CoroutineExceptionHandler that drops the failure. I prefer that to a try/catch in every function because the rule lives in one place. I move the QQ local share onto Dispatchers.Main so the toast can show.

The tests have to catch crashes that happen on other threads. The test base needs to record uncaught exceptions and fail on them, both while awaiting and at teardown. In this file, a share of "missing.jpg" goes ahead of the real downloads, so a swallowed failure that still crashed would fail the test. After I remove the qq activity, ShareUtil.shareLocalImageToQQ must produce the "分享错误" toast.